The award-result screens' delegate adapters each pass a bare view-type number to their base class, e.g. 4097, 4105 or 0x1008 in the match-result adapters. Nothing shows which numbers are taken or which adapters share one on purpose. I want them named in one place so new adapters don't collide by accident.

Every award-result delegate adapter calls its BaseDelegateAdapter super constructor with a layout helper, a count, the data and a hard-coded int. That int is probably the item view type. The values are scattered: 4097 for the spacer, 4098 for the detail header, 4099 for the pool, 4100 and 4102 for the two section headers, 4101 for both level adapters, 4105 for both award-result list adapters and 4112 for the empty filler. MatchResultCommonAdapter and MatchResultSFGGAdapter write theirs in hex as 0x1008. Shared values like 4101 look deliberate, but only a search confirms it, and the hex spelling hides that 0x1008 sits in the same range.

I'll add one holder, AwardResultAdapterType, with a named constant per role: TYPE_MATCH, TYPE_AWARD, TYPE_LEVEL and so on. Every adapter that used a literal then refers to it. Each constant must keep the exact number it replaces. Adapters that share a value today must still share one constant, so view recycling behaves as before. I'll check any remaining adapter, or any code that compares item types against raw literals, for the same update. A test should pin each constant to its old value and check that the distinct roles stay distinct.